The distance helper the monster AI relies on is called "scaledDistance", but the name says nothing about how distance is measured, so anyone reading the chase, trail-following or return-to-leader logic cannot tell what the 10, 40 and 80 thresholds and detectRange actually bound. I want the helper named for the metric it really computes, and every caller and test updated to match, with no change in how monsters behave. This goes with the wider cleanup of vague names on sprites and actors (such as the front and back animation lists), so the AI code reads honestly.

ChaseMonster calls GeoUtils.scaledDistance at every decision point in its state machine. Wandering stops when the next step would land detectRange or more from spawn. A follower switches to trail-following when its leader is in mode 1 and the leader's position is more than 40 away, or walks back when the leader is in mode 0 and it is beyond detectRange shifted left by one. Without a leader, a player between 40 and 80 away can trigger a chase. Trail nodes are queued more than 40 apart and dropped within 10. The approach continues while the target is farther than chaseRange. Every one of these numbers is only meaningful once you know what the helper measures, and "scaled" does not say.

The name I want to use, manhattanDistance, assumes the helper sums the absolute differences on the two axes. Before I commit to it I need to read the body in GeoUtils and confirm that this is what it computes. If it does something else, for example an approximation of Euclidean distance, the name has to reflect that. A wrong name would be worse than the current vague one.

I considered two alternatives. One is to keep scaledDistance as a deprecated alias that forwards to the new name. That leaves the misleading name in circulation, and this is a self-contained game with no outside callers, so a clean rename is better. The other is to switch the AI to true Euclidean distance so the thresholds read as radii. That would quietly change gameplay. Manhattan distance is larger along diagonals, so every threshold would move for diagonal positions. The point here is naming only, so the body and every comparison stay exactly as they are. That covers the strict greater-than and less-than on 40, the less-than-or-equal on 10, the greater-than-or-equal on detectRange, and the comparison on detectRange shifted left by one. The arguments stay the same too, including the odd moveStep offset on both axes in the approach check and the velocity offset in the wander check.

The edge cases are all about keeping behaviour identical. No comparison operator flips and no argument order changes. The comments that say "within 40" or "over 40 away" stay accurate, because they never claimed a circular radius. Now the helper's name will tell the reader the unit.

Everything else that calls the helper has to change in the same pass. WorldTest uses it to check that the follower ends up within 60 of a point beside the player. I also need to search the whole project for any remaining scaledDistance callers so nothing is left behind and the build stays clean. The same cleanup renames timersA and timersB to frontAnimations and backAnimations, and updateEffects2 to updateSprites, across the sprite classes and tests. Comments in ScriptedSprite and AnimatedActor2 still mention timersB and timersA by their old names, so those are worth rewording while I am in there.

For tests, the existing WorldTest cases should pass without any change to their logic. They include the follower-distance check and the skill cool-down check that now reads frontAnimations. Their passing is the real evidence that behaviour is unchanged. If GeoUtils has no direct unit test, I would add a small one that pins the metric. A purely horizontal offset and a purely vertical offset should each give their plain length, and a diagonal offset should give the sum of both axes. That way the name and the body cannot drift apart later.